The create-content binding classes (camera, audio and note fragments, plus the activity) look up their required views through a project-local ViewFinder helper in the viewutil package instead of the lookup that the AndroidX view binding library provides. We want these hand-written bindings to rely on the standard library lookup, so they behave like generated view bindings and carry one less in-house dependency. Which views are required, the order in which they are checked, the casts, and the way a missing view is reported should all stay as they are now.

Each of these binding classes has a bind method with a labelled block, missingId. Inside the block it assigns a view id, looks the view up under rootView, casts the result to the expected class, and breaks out of the block as soon as a lookup returns null. In the camera binding that covers the permission button, the action, flash and switch buttons, the preload icon, the permissions layout and preload view, the preview frame, the focus overlay, the scalable overlay and the permission-disabled text. Every lookup currently goes through ViewFinder.findView(rootView, id), which comes from the viewutil import.

What is wrong is the dependency. ViewFinder is our own helper doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does, and that library method is what generated view binding code calls. Keeping a private copy means two lookup paths whose behaviour could quietly drift apart. I plan to replace the import and each call site one for one. Every call keeps the same arguments and returns a View that the existing cast handles, so the null checks, the break statements and the code after the block stay untouched. I am not switching to the Android build's own generated bindings. That would replace these classes completely, and their field names, comments and the ClassCastException behaviour noted for rect_overlay would probably change with them, which is much more than this task needs.

The edge cases are the ones the comments already describe. If rect_overlay holds a view of a different class, the cast throws ClassCastException rather than producing the missing-view exception. The new lookup returns the same kind of value, so that stays true. In the note binding, noteBottomSpacerView has no cast, so only its absence can fail. I also need to check that findChildViewById matches findView on one point: whether rootView itself can satisfy the lookup or only its descendants. If any layout puts one of these ids on the root view, the result would change. That is probably not the case, but I want to look at the layouts before relying on it.

Outside the camera class, the same replacement applies to the audio, note and activity bindings. The module needs a build dependency that provides androidx.viewbinding, which may already be present. I should search the project for any remaining uses of viewutil.ViewFinder. If nothing else uses it, the helper can be deleted.

A test should inflate each layout, call bind, and assert that every field is non-null and has the expected class. A second test should inflate a layout with one required id removed and check that bind still fails with the message for that id. That pins the missingId path, and in particular confirms that the id variable still names the first view that was missing.